On the General settings screen, the end-of-week day buttons do not go through the same day-stepping logic as the start-of-week day buttons. Both pickers should step through the day names the same way, wrapping at either end, so the two stay consistent.

In General's setup, the start-day buttons get GeneralCycleNextListener and GeneralCyclePrevListener on tvStartWeek. The end-day buttons (btnEndDayIncrement, btnEndDayDecrement) get separate listeners, GeneralCycleNextListenerAlt and GeneralCyclePrevListenerAlt, on tvEndWeek. That leaves two paths that can drift apart for what is the same operation. Since the shared listeners take the target TextView as a parameter, I can pass tvEndWeek to them instead of keeping Alt variants. They read the index from the view's tag, step it modulo owner.dayNames.length (next wraps Sun to Mon, previous wraps Mon to Sun), then write the tag and text back.

This relies on tvEndWeek's tag always holding a parseable index string, the same assumption already made for tvStartWeek. Where that tag gets set still needs a look. Once the Alt classes have no callers, I should check whether anything else uses them before removing them. A test should check wrap-around in both directions on the end-day view, and that stepping one view leaves the other's tag and text unchanged.